The hub screen's click handler has to implement the adapter's listener methods under the adapter's own names: onSeeAllClick, onPublicationClick and onCategoryClick. Those names don't match the rest of the hub code. I want the hub side to handle these clicks under names that read naturally there. The adapter's contract and behaviour must stay exactly as they are.

Right now PublicationsAdapter exposes a single Listener with onSeeAllClick, onPublicationClick and onCategoryClick. Its `listener` field is typed as that interface. NewspaperFilterListener, which forwards to PublicationsHubController, implements it directly, so the hub code is tied to the adapter's names. Renaming the adapter's methods would break every other implementer, so I'll add a nested sub-interface, HubListener. It declares onHubFilterClicked, onFilterClicked and onCategoryClicked, and uses Kotlin default bodies to route each base callback to its hub-named counterpart. Arguments pass through unchanged, including the nullable View.

The adapter still calls the base Listener methods, so its call sites need no change. PublicationsListToolbar gets the same treatment with ListScreenListener. One thing I need to check: NewspaperFilterListener is Java, and it will only see the Kotlin default methods if the interface's defaults compile to real Java defaults. That depends on the project's -Xjvm-default setting, so it probably needs a look. A test should confirm that each adapter callback reaches the matching hub method with the same arguments.